In the employee home list, recycled rows can show the wrong object name. When an item has no object name, its leave-time/name field keeps the text from whatever item the view last held. Rows with no object name should show that field empty instead.

In the adapter's bind logic, `tv_item_leave_time` is filled with `getObject_name()` only when that value is non-empty. This happens in both the `type2 == 1` branch and the other branch. Because RecyclerView reuses view holders, a holder that earlier showed an item with an object name keeps that text when it is bound to an item whose name is empty or null. That is the stale text users see. The fix is to reset the field whenever the value is empty. I'll add an else branch in both places that sets the text to an empty string. I won't hide the view, because its visibility may be managed elsewhere and an empty string keeps the row layout stable.

The `tv_item_employee_name` check just below follows the same pattern and probably has the same recycling issue. It deserves a separate look, so I'll keep this change to the leave-time field. A test should bind a holder to an item with an object name, then rebind the same holder to an item whose object name is null or empty. It should do this for both `type2` values and check that the field ends up empty.